In the touch handling of WeekCalendarView, the local that holds the time slot index for a tap on empty grid is named `left`, as if it were a horizontal pixel position. That misleads anyone reading the slot-click path. The variable should carry a name that says it is a slot, with behaviour unchanged.

In onTouchEvent two locals are declared up front, `left` and `top`. On the empty-grid tap path, `n` becomes the column index (x divided by the column width) and `left` becomes `firstSlot + top / timelineItemHeight`, which is a vertical slot index. It is then passed to `slotListener.onSlotClick(null, n, left, true)`. The name `left` suggests an x-coordinate, while the value is derived from `top` and means a time slot. That makes the call look like it swaps column and slot.

I'll rename it to `tappedSlot` at its declaration and at both of its uses. This is a pure rename, so the arithmetic, the argument order and the listener contract stay exactly the same. I'm keeping the rename local and not reworking the shared declarations of `top` or `n`, so the risk stays minimal. I still need to confirm that no other branch of the method assigns or reads `left`, otherwise the compiler will flag it. No new test is needed beyond the existing coverage of the slot-click callback still receiving the same column and slot values.